The room screen builds its Compose state through a local helper, `StateFactoryKt`. Its method names do not say what happens. `createStateWithKey` and `createStateWithScopeAndKey` hide plain `rememberUpdatedState` and `mutableStateOf` behaviour, and the same operations go by different names in neighbouring screens. Readers have to trace into the helper to learn whether a state is remembered, keyed or collected from a flow. I want the room screen, like the other screens, to call the standard Compose runtime state functions directly, with unchanged behaviour. The state handling should then read the same everywhere and can be reviewed against Compose documentation.

The composable body currently goes through `StateFactoryKt` in three forms.

- **`createStateWithKey(null, screenComposer, 0)`** appears three times. Each call sits just before a dependency lookup that is remembered against `scope1`, `scope2` or `scope3`. It produces the parameter holder the comments describe: an empty holder when no parameter state is supplied. That matches what `rememberUpdatedState` does with a null value.
- **`StateFactoryKt.collectAsState`** turns `viewModel.getState()` into `uiState`. It passes a null context and the trailing `0, 1` arguments.
- **`createStateWithScopeAndKey(value, null, 2, null)`** is called inside the remember blocks guarded by `companion.getEmpty()`. It creates `flagState`, `dialogState` and `requestState` with an initial value of false, null and false respectively. Those argument shapes look like a default-policy `mutableStateOf`.

The problem is naming, not behaviour. "WithKey" suggests a keyed remember, and "WithScopeAndKey" suggests something scoped, yet neither is what the call sites rely on. The sibling screens show the drift. The same operations appear there as `createStateWithValue`, `createStateFromSource`, or unreadable short names on `SnapshotStateKt`. A reader cannot tell without digging that these are the same Compose primitives.

I am replacing each call with the runtime function it stands for:
- `SnapshotStateKt.rememberUpdatedState` for the parameter holders;
- `SnapshotStateKt.collectAsState` for the UI state;
- `ComposeJvm.mutableStateOf_default` for the three remembered mutable states, which is the default-argument form of `mutableStateOf`.

The alternative the code suggests is renaming the methods inside `StateFactoryKt`. That would still leave a project-specific indirection that every screen must learn. Calling the runtime directly removes that, and matches the direction the other screens are taking.

Argument compatibility is the main thing to watch:
- **`rememberUpdatedState`** must receive exactly `(null, composer, 0)` as before.
- **`collectAsState`** must keep the null context and the `0, 1` trailing arguments, so the default for the omitted parameter still applies.
- **The mutable states** must keep the `2` mask and trailing null. That way the default snapshot policy is used, not an explicit one.

The surrounding structure should not move. That covers the `startReplaceGroup(855641119)` groups, the `changed(null) | changed(scopeN)` checks and the `updateRememberedValue` calls. Slot positions in the composition must stay as they were; otherwise recomposition could misread remembered values. The remembered holders are created once per composition, as the comment says, and that lifetime has to hold.

This file needs an import of `androidx.compose.runtime.SnapshotStateKt`. Whether `ComposeJvm` needs an import here still needs a look. It may already resolve within the package, or it may need the same import another navigation file uses. The other screens need the same treatment:
- delivery and payment;
- product feed;
- report company form;
- product feeds navigation;
- product variations.

The further files not covered here should be searched for remaining `StateFactoryKt` callers. Only after that search can the helper be considered for deletion.

A test should pin down the observable behaviour:
- `flagState` and `requestState` start false, and `dialogState` starts null.
- Each keeps its value across recompositions.
- `uiState` reflects each new emission from `viewModel.getState()`.
- The remembered `RoomListController` and `ImagePickerLauncher` are reused across recompositions and looked up again only when the current scope changes.

A Compose UI test that drives recomposition and swaps the scope would cover that without depending on the helper's internals.